The UI tests for the main activity stop short of two user-facing features. One is switching the Bible translation from the right-hand drawer after opening the Bible from the publications list. The other is the light panel: the custom brightness toggle and slider, and the night mode switch. Nothing checks that choosing a translation closes the drawer and marks the new choice, that brightness is applied to the window and saved, or that night mode restarts the activity with a dark palette. Regressions here would go unnoticed, so tests should cover these flows end to end.

The existing test class drives the app through helpers such as drawer, toolbar, tap, back and popup, and Run.start and Run.idle. Its last test so far ends after checking the bookmarks and history popups. I want to extend that test to open the publications page via nav_pubs_rs, tap "Библия" in the frame, and then use the right drawer, nav_view_rite, to switch translations. I also want a separate j3_lightPanel test for brightness and night mode.

The hard part is the drawer. openDrawer on a DrawerLayout animates through a ViewDragHelper that advances only when the view is drawn and the clock moves. Under Robolectric a plain looper idle probably leaves the drawer half-open, and isDrawerVisible then gives misleading answers. So I'll add a frames helper. It draws the decor view onto a bitmap-backed Canvas 30 times and advances the main looper 16 ms each time, roughly half a second of display frames, then runs Run.idle. That seems more faithful than calling openDrawer with animate set to false, because it also covers the close that the app triggers itself after a selection. I also need a find helper that walks the view tree for a shown TextView with exact text, so I can tap "Библия" and "Синодальный перевод" without knowing their ids.

For the translation check I'll compare Run.texts(rite) against an expected block. That block has "-Современный перевод" marked as current, then Синодальный, Макария and Sample English Bible. After tapping Синодальный, the drawer should no longer be visible. When reopened, the marker should move, with " -Синодальный перевод" following the unmarked Современный. I'll pass the actual texts as the assertion message so a mismatch is easy to read.

In the light panel test, I open it via menu_lightpanel, enable usebr_panel, and tap the brightness SeekBar at 80% of its width. Exact progress depends on padding and thumb geometry, so I only assert it lies strictly between 60 and 100. The window brightness should then equal Math.pow((p + 1) / 101.0, 1.5), within 1e-4. That formula still needs a check against the activity code. After back and idle, the "MainActivity" preferences should hold usebr true and brightness equal to p. Toggling usebr off again should reset screenBrightness to -1, the system default.

Night mode recreates the activity. After tapping nightmode_panel, the old activity should be finishing. I'll build a fresh MainActivity from getNextStartedActivity and check three things. It should restore ModeBible, since the Bible was open. The nightmode preference should be saved. The Colors statics should switch: c_mode_bg becomes pure black, and c_text_on_main stays pure white or pure black. I capture c_text_link before the switch. In the night palette it must differ and be brighter, measured by a simple channel-average gray helper, since a link colour has to stay readable on black.

These are only test additions. I'll add the SharedPreferences and SeekBar imports and refer to the graphics, Looper and Duration classes by full name inside frames. Colors and ModeBible are probably already accessible from the test package, but that still needs a look.